Once the anonymous match screen is closed, the match service keeps treating it as live. Until the system happens to collect the old activity, events such as a successful match or a pause can still be pushed to a screen that is already gone. The service should stop signalling the screen as soon as it is destroyed, and the screen should be able to restart the five-minute match timeout itself. The service also needs to build again against the renamed busy-guard, IM service lookup and foreground-state APIs that other modules now expose.

The service holds the match screen in `activityRef`, a `WeakReference` that `onActivityAttached` sets. Whether it is cleared depends on the garbage collector, so after `AnonymousImMatchActivity` is destroyed, `currentActivity()` can probably still return it. Handlers like the match observer, which calls `currentActivity()?.showPauseState()`, would then reach a dead screen. I could check `isFinishing` or `isDestroyed` inside `currentActivity()`. An explicit hook that the activity calls from its own destroy path, which simply nulls `activityRef`, is more predictable, though, and mirrors the existing attach call. Re-attaching creates a fresh weak reference, so the two calls pair up cleanly.

`scheduleTimeout` is private today and posts `uiTimeoutRunnable` with a five-minute delay. I'm making it public so the screen can arm the timeout itself. It posts without removing an earlier post first, so each caller has to take care not to queue the runnable twice. That needs a look in the activity code. `onDestroy` still removes both runnables, so nothing outlives the service.

The remaining edits keep the service compiling against renamed APIs. `CallBusyGuard.setHosting(false)` becomes `setHostingMatchOrCallOrBeingCalled(false)` in `onDestroy`. `ServiceRegistry.getImService()` becomes the `imService` property. The foreground check for the float ball moves from `AppState.isForeground()` to `Core.isForeground()` in `app.callstate`. Behaviour should stay the same: the ball is visible only in the foreground, and the busy flag is cleared on destroy. A test should check three things. First, once the destroy hook has run, a match or pause event no longer calls `showPauseState` on the old activity. Second, a later attach works again. Third, the float ball visibility and the hosting flag still behave as before.